The student info history detail screen no longer builds, because its layouts were reworked to use shared row and header views. The adapter still refers to the old view names for the header title and for the before/after image thumbnails. I want the adapter to use the new view names so that header text and image changes show as before.

The adapter binds header rows by setting `titleText` on the header binding to the item's `field_name`, which holds the category name for headers. For image-type rows it loads the before and after S3 thumbnails into `valueBeforeAnswer` and `valueAfterAnswer`, passing the fragment context and the three image headers. These headers are non-null at that point because of an earlier check. The layouts behind these bindings are probably being swapped for common components whose views are named `text`, `startIcon` and `endIcon`. Once that happens, the generated binding classes lose the old fields and this file stops compiling.

The smallest fix is to rename the references and keep everything else: the same `field_name` source and the same `loadS3Thumbnail` calls with their empty completion callbacks. I could add alias views to the layouts, but that would duplicate views just to keep the old names. I still need to check that the new image views are the right type for the `loadS3Thumbnail` extension, and that other adapters using the same layouts are updated too. A test should render a header and an image row, then confirm the category text appears and both thumbnails are requested with the correct URLs.